Several places in the app wrap the result of a layout inflation, or a plain View, in a redundant (View) cast. Examples are the custom map markers in MapsActivity and various list adapters. Lint flags these casts and they clutter the code. They should go, with no change in behaviour.

In MapsActivity, both marker-building blocks get a LayoutInflater from getSystemService and inflate R.layout.custom_marker_layout. Each then casts the result to View before assigning it to customMarkerView. LayoutInflater.inflate already returns View, so the cast does nothing at compile time or run time. The same pattern appears in other files. A convertView that is already a View gets cast to View, and adapter rows from getLayoutInflater().inflate are wrapped the same way.

The fix is to drop only the (View) casts and leave everything else alone. The (LayoutInflater) cast on getSystemService and the (ImageView) and (TextView) casts on findViewById results are still needed, because those calls return broader types. I'm not touching the inflate-with-null-parent calls or adapters that ignore convertView, since that would change behaviour and is out of scope. Because the compiled behaviour is identical, a test only needs to confirm that the project still builds. The markers and list rows should render as before.